The turn-arrow edge length on the map is still taken from the general app config. Other config-driven behaviour is moving to per-city settings. The arrow length should follow the current city's configuration, so cities with their own map settings get arrows drawn to their own lengths.

TurnArrowTask builds each arrow around a turn point. It walks backward from index - 1 and forward from index + 1, and each walk is capped by features.map.mapNextTurnArrowEdgeLengthMeters. Today that value comes from ViaDriverApp.getConfigManager().getConfig(). Across the codebase, the same lookups are moving to getCityConfig(): the tenant header, the live URL, heartbeat, rockets, plates, payroll, call-rider distance and the screenshot flag. I switch both walk calls to getCityConfig() so the arrow length agrees with the rest of the map settings. A single lookup held in a local would be tidier. But I keep the call-site shape the other files use, so the whole migration stays a mechanical swap.

The task runs as an AsyncTask, so the config is read off the main thread. That should be checked against how the city config is loaded and replaced. A test should set a city config whose edge length differs from the base config and confirm the arrow's backward and forward extents follow the city value.